In landscape live view, pressing back should return the screen to portrait without closing it. The current test only fakes a key-down through onKeyDown, not the down-and-up sequence the system really sends. It also never checks the requested orientation afterwards, so a broken back handler could go unnoticed.

The live view test currently calls live.onKeyDown directly with a single ACTION_DOWN back event and then only asserts that the activity isn't finishing. That bypasses dispatchKeyEvent and never delivers the key-up, so if the activity's back handling moves to the up event or to onBackPressed, which the framework triggers on release, the test would miss it. It also never checks that back switched the requested orientation to SCREEN_ORIENTATION_PORTRAIT, which is the actual behaviour we care about.

I'll use a shared back() helper in TestSupport that dispatches both the down and the up event and then idles the looper. The device list exit test should use it too, so both screens are exercised the way the system sends the key. After back, the test should pin down that the requested orientation is portrait and that the activity is not finishing. Then, after simulating the portrait configuration change, the live_use_layout is visible again.